Lazy lists whose per-index key or item lookup goes through the shared `ParentRequestsLambda` break. For kinds 0, 1 and 12 it casts its receiver to the wrong function type. Looking up an index should run the selector the list was built with on the element at that position.

For kinds 0, 1 and 12, `ParentRequestsLambda.l` casts `captured` to a `List` and reads the element at `((Number) obj).intValue()`. It then casts `receiver` to `ItemLambda` and calls its `l` with that element. The callers that build these kinds probably now pass an `IdSelector` as the receiver, so the `ItemLambda` cast would fail at runtime the first time a list asks for a key or item by index. The fix is to cast to `IdSelector` in all three branches. I will keep the branches identical, since they already do the same thing. I won't fold them together, because the kind numbers are probably relied on by the construction sites.

Cases 2, 11 and 13 use other receivers, and I'll leave them untouched. The existing contract stays: an index outside the list still throws `IndexOutOfBoundsException` from `List.get`. I still need to check every place that creates these three kinds and confirm it passes an `IdSelector`. A test should build a small list, ask each of the three kinds for an in-range index, and check that it returns the selector's result for that element without a cast failure.